The splash activity checks Android versions using bare numeric API levels: 19 for the translucent navigation bar check and 24 for the multi-window annotation. These magic numbers are harder to read and review. They should use the named SDK version constants so the intent is obvious. Behaviour stays the same.

Today, onCreate-style setup in HuaweiSplashActivity adds FLAG_TRANSLUCENT_NAVIGATION when Build.VERSION.SDK_INT >= 19. The comment next to it explains that this means 4.4 and higher. Separately, isMultiWin carries @TargetApi(24). Its own body already compares against Build.VERSION_CODES.N before calling isInMultiWindowMode. So the file mixes literal levels with named constants. A reader has to map 19 to KitKat and 24 to Nougat by memory or by the comments.

Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.N is 24. Both are compile-time constants, so swapping them in changes neither the runtime check nor the lint annotation's meaning. I use the constants rather than only improving the comments, because the constants are what lint and readers recognise. isMultiWin already uses that style. The boundaries stay inclusive (>=), exactly as before. There is nothing new to test. The existing behaviour on devices below and at API 19 and API 24 should simply be unchanged.